Some sprites draw wrongly. Mirrored pieces sit at a different height from their unmirrored twins because the vertical anchor is skipped. A piece's height is read at the wrong width whenever the crop and size tables use different entry sizes. And once the alias list runs out, later frames can be taken for aliases. Mirrored and plain frames should line up, and every frame should get its own pieces.

The band loop in `Sprite` decides between a 2-byte and a 4-byte read of the height by checking `entrySizes[4]`. An existing comment admits this is the crop table's entry size, while the width path checks the size table's. Heights live in the second half of each size entry, so the choice has to follow `entrySizes[5]`, the same as widths. In both piece-drawing paths, the flipped branch sets `dy = y + offY` and drops `anchorY`. Mirroring is horizontal only, so Y should be worked out just as in the plain branch, and the comment saying the Y anchor is not applied goes.

In the frame-to-piece loop, the alias test guards its read only with `aliasCount <= 0`. After the last alias has been used, `aliasPos` probably keeps pointing past the 4-byte entries. `readUnsignedShort` then reads whatever bytes follow, and a frame whose number happens to match gets no pieces of its own. I'll bound the read by the end of the table, `im.chunkOffsets[2] + (aliasCount << 2)`, which also covers the case of zero aliases. I still need to confirm that `aliasPos` starts at `chunkOffsets[2]`.

Tests should check three things. A flipped and an unflipped piece with a nonzero Y anchor should land at the same `dy`. An image whose crop and size entry widths differ should get the correct heights. A frame number equal to the bytes after the alias table should still be given pieces.